The label provider's translation calls no longer return a promise with `then`. They now return an observable-style result that callers subscribe to. The in-car trip presenter (without Dravozo) still chains `then` on those results, so it no longer builds. The screen must again show its current-trip, title and description labels and the formatted trip duration.

The presenter makes two calls on `labelProvider`. In `loadLabels` it calls `fetchTranslations` with three keys and, once the map arrives, passes the entries to `view.showCurrentTrip`, `view.setName` and `view.showDescription`. For each valid trip result it calls `fetchTranslationMap` for the duration label and formats the time from `getStartedAtMillis()` to the current time. Both chain `.then(...)`. The provider's return type is changing so that callers consume it with `subscribe`, and `then` no longer resolves. The smallest correct fix is to switch both call sites to `subscribe` and keep the lambda bodies as they are. I keep the duration read of `System.currentTimeMillis()` inside the callback, so it still reflects when the label arrives.

I'm not adding error handling or disposal of the subscription here. Whether a single-shot source or a longer-lived stream comes back still needs a look. If it can emit more than once, the view callbacks could run repeatedly, which seems harmless. Other callers of these provider methods probably need the same switch. A test should check that the three labels and the duration string reach the view after the provider emits.